If openSerialPort is called while a port is still open, the old port is never released and a second reader thread starts alongside the first. Reopening should replace the old port cleanly with a single reader. A weight chunk that arrives after the event listener cancels, or while none is attached, should be dropped instead of crashing.

Today openSerialPort always builds a new SerialPort and starts a new local ReadThread. The streams of any port already open are left as they are. The old reader keeps looping because isInterrupted stays true, so two readers run and the first port is never closed. The flag is also a plain boolean, so the reader thread may not see it cleared. Separately, the reader posts m_EventSink.success(s) to the main looper. If the listener cancels between posting and delivery, that call probably hits a null sink. The same is likely when a port is opened with no listener at all.

Rather than asking callers to close first, I have openSerialPort check isInterrupted and tear down itself. It clears the flag, closes os and is to wake a blocked read, then joins the reader, which is now kept in a field. The flag becomes volatile. The posted runnable checks m_EventSink for null at delivery, not at posting, because that is when the cancel race bites. For tests, I pin down that reopening while open leaves readers() at 1. I also pin down that a chunk pending when the listener cancels, and a chunk read with no listener attached, both end with zero events and no crash.